Once the playback service is destroyed after a cast, it apparently keeps polling the TV on the main thread. Callbacks keep firing for a service that no longer exists. That wastes work, can touch a released device or session, and leaves the app busy after the user has stopped casting. After destruction, nothing from the service should remain scheduled on the main looper.

The service probably starts a repeating poll of the TV's playback state once a cast begins, re-posting itself on the main looper after each run. My guess is that nothing cancels that chain when the service is destroyed, so it keeps rescheduling indefinitely. The fix likely belongs in the service's teardown: remove any pending poll callbacks, and stop a run that is already in flight from re-posting. I still need to check how the poll is posted and whether other delayed tasks exist that also need cancelling, because the test treats any leftover task as a failure.

For the test, I reuse the existing cast helper with a small MP4. I then advance the main looper by one second so the poll has actually been scheduled and run at least once. Next I close the host, which should destroy the service, and idle another second so any stray re-post would surface. Finally, asserting that the shadow looper's next scheduled task time is Duration.ZERO checks that the queue is empty, not merely that some specific runnable is gone. This needs the Looper, shadowOf, Duration and assertEquals imports.